The list-style alarm edit screen is out of step with the rest of the app. It still uses a drawing helper, theme fields, an animation call and alarm cache calls that the timer, stopwatch and add-alarm screens no longer use. The title text colour and back icon should come from the same alarm-add theme entries those screens read, so the title bar looks the same everywhere. Saving edited and newly created alarms must work as before. The "select at least one app/function" check must keep blocking submission when nothing has been picked.

The fragment's applyTheme currently reads the title text colour and back icon from style.getConfig().titleBar. The neighbouring screens now take these from getStyle().colorClockView.alarmAddTitleColor and alarmAddToolBarBackPic. TimerStopwatchFragment does this for its title view and back button, and AlarmAddView reads its colours through getStyle() as well. I switch this fragment to the same two entries so its title bar matches theirs. The back button padding of DrawUtils.dip2px(16) stays as it is. DrawUtils now comes from the com.gau.go.gostaticsdk.utiltool package, which AlarmAddView also imports, so I change the import to match.

The save path needs the most care. For editMode 12, 15 or 16 the fragment sets the alarms on alarmBean and calls updateGroup with two arguments. For 13 or 14 it enables every alarm in the group and calls addGroup with a trailing true. In the updated AlarmCache calls, the boolean moves to updateGroup, and addGroup takes just the bean and context. I still need to open AlarmCache and confirm what that flag does in updateGroup and that addGroup's two-argument form still saves and schedules the new group. If the meaning has changed, passing true on update could change behaviour, such as rescheduling or notifying listeners, and I want that to be deliberate. The loop that enables each alarm before adding stays unchanged.

The exit animation should call AnimationUtils2.animateScale(titleBarIcon, 1, 0) rather than animateScaleOut. The alpha fades on the circle background, the title layout and the root view stay as they are. I should check that animateScale with 1 to 0 shrinks the icon the same way. Otherwise the title bar exit will look different from before.

In checkHasSelection, the FUNC_SWITH and OPEN_APP types split a "##"-joined string from AheadAlarmBean. The check treats a single segment as "nothing selected" and shows toast_least_slected_one_app. I read that string through getProfile instead of getSelectedItems. This only works if getProfile holds the same "##"-separated list, probably with the same leading or trailing segment that makes a length of 1 mean empty. I need to confirm that in AheadAlarmBean. Otherwise the guard would either block valid selections or let empty ones through.

Tests should cover four things. A themed title bar must pick up alarmAddTitleColor and the alarmAddToolBarBackPic drawable. Saving in edit modes 12, 15 and 16 must go through updateGroup with the new flag. Modes 13 and 14 must enable every alarm and then add the group. For both the app and the function type, checkHasSelection must return false and show the toast when the profile string splits into one piece, and true when it splits into more. A quick check that the exit animation still hides the title icon would also help.